The start screen loads three kinds of remote images: the exit ad slot icons, the main app icon and the banner images in the app list. All of them go through an image loader reached by short, unclear names such as `r`, `y` and `r.d`. That code is hard to read and hard to maintain. Nothing keeps the anonymous load callback alive until the image arrives, so an image may silently never show. I want these loads on the standard Picasso API, with each callback kept alive long enough that the icon or banner reliably appears.

Right now each of the three places builds the same kind of URL, with the image name from the app entry and `&Type=Exit`. Each calls `r.a(context).a(url).a(new y() {...})`. The callback has two methods, both named `a`. One takes nothing and does nothing, which is probably the failure path. The other takes a `Bitmap` and an `r.d` and, when the bitmap is non-null, sets the scaled bitmap on the target view. `loadAdSlot` and the list item use `ImageUtils.scaleBitmap` with 1080. The main icon uses 2160. From these names alone nobody can tell which method is success and which is failure, or what `r.d` means.

I'm moving to `Picasso.with(context).load(url).into(target)` with a `Target` from `com.squareup.picasso`. That gives three clearly named callbacks: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. That last one is a new required override, which means importing `android.graphics.drawable.Drawable`. The success body stays exactly as it is, with the same null check, the same views and the same scale widths. Failure and prepare stay empty, as the old failure callback was.

The real behavioural point is lifetime. Picasso keeps a `Target` only by a weak reference. An anonymous target created inline and passed straight to `into` has no strong owner. It can be collected before the download finishes, and then the bitmap is dropped without any callback. The old inline pattern probably had the same weakness. The obvious alternative is `into(ImageView)` directly. But every load here rescales through `ImageUtils.scaleBitmap` with a context-specific width, and I want to keep that. A Picasso `Transformation` could do the scaling, but it would restructure more than this needs. Storing targets in an activity field or list would work for the main icon but not cleanly for recycled list rows. So I'm assigning each target to a local and calling `setTag(target)` on the view it fills: `adIcon`, `mainIcon` or `imageBanner`. The view then owns the target for as long as it is the relevant view. A short comment records why.

Edge cases need a check. The tag on these ImageViews must not already be used for anything else. The position tags live on `adLayout` and `appLayout`, which are separate views, so that looks fine, but I should grep for `getTag` on the icon views. When a list row view is reused, the new `setTag` replaces the old target. The old target becomes collectable and its pending load is probably just dropped. That is acceptable, though a late stale callback could in principle still land if the old target hasn't been collected yet, and I should keep that in mind. The main icon is reloaded whenever `currentIndex` changes. Each reload replaces the tag the same way.

Outside this file, the build needs the Picasso dependency in place of whatever library supplied `com.b.a.r`. I also need to check that no other class still imports `com.b.a.r` or `com.b.a.y` before that dependency goes away. If shrinking rules mention the old package, they probably need updating too.

For tests, I want to pin down that a successful load sets the scaled bitmap on the right view at the right width: 1080 for the ad slot and list banner, 2160 for the main icon. A null bitmap and a failed load should leave the view untouched. After each load is issued, the view's tag should be the same `Target` instance that was passed to Picasso. Collecting garbage while a load is pending should not stop the image from arriving.